The message container getters, such as getChannelId, getTitle, getBody and isAppForegroundShow in NeoMsgNeonContainer, declare a local on one line and assign it on the next. This split adds noise and makes short accessors harder to read. I want these cleaned up across the messaging code so that behaviour stays exactly the same while the code reads more directly.

In NeoMsgNeonContainer, getChannelId, getTitle, getBody and isAppForegroundShow each declare a String with no value and then assign it from bundle.getString on the next line. The value is then checked with TextUtils.isEmpty before it is returned or parsed. The split declaration serves no purpose: nothing reads the variable between declaration and assignment, and it is never reassigned. Folding each into a single initialized declaration is purely cosmetic. The same keys, "channel_id", "title", "content" and "foreground_show", are read, and the empty checks and the "1"/parseBoolean logic stay untouched.

The same pattern appears in the sibling containers NeoMsgPpContainer and NeoMsgNeoContainer, and in the service's format variable. I clean those up in the same pass for consistency. In NeoMsgUtil, the app icon is boxed as Integer even though it is compared with 0. I switch it to a primitive int there. No new test is needed beyond the existing getter tests still passing.